When the big-bubble reward dialog closes, its listener hears about the dismissal only after the claim's follow-up callbacks have already run. Whoever listens needs the dismissal reported first, and only once, so that their state is settled before the claim flow continues.

Right now the constructor wires `listener.onDismissed()` through `setOnDismissListener`. Android's dialog delivers that callback as a posted message after `dismiss()` returns. So the claim code that calls `dismiss()` and then carries on runs its own callbacks before the listener learns the dialog has gone. The listener then sees the events in the wrong order. Routing it through the dismiss listener also occupies the dialog's single dismiss-listener slot.

I'll drop the `setOnDismissListener` registration. Instead I'll call `listener.onDismissed()` inside the overridden `dismiss()`, after the rotate animator is cancelled and before `super.dismiss()`, so it fires synchronously ahead of whatever follows the call. `dismiss()` can be reached more than once, for example from a claim path and from a back press. It can also run before the dialog was ever shown. So I'll guard the call with `isShowing()`, which keeps the report to exactly one call for a visible dialog.

A test should check two things. First, that `onDismissed` arrives before the claim's subsequent callbacks. Second, that a second `dismiss()` does not report again.